The drawing wrapper class is named `Graphics2`, which says nothing about its purpose and is easy to confuse with the native `Graphics` it wraps. It should be renamed to `GraphicsWrapper` across the toolkit's public API: images, painters, screens, loadables, display and tests. Callers then see plainly that they get a wrapper around the native graphics context.

The wrapper is constructed around a native `Graphics`. `Image.getGraphics` returns one built from the image's graphics, and `Display` creates one around the canvas graphics. `Image.draw` receives both the wrapper and the raw native context, which makes the name `Graphics2` especially misleading because it reads like a second graphics API, not a wrapper. I am doing a straight rename instead of keeping `Graphics2` as an alias subclass. This code has no deprecation path to maintain, and a shim would leave two names for the same thing.

Every signature that mentions the type has to move together, or overrides will stop matching. That covers `Loadable.addHandler`, `PairedItem.paint`, `Screen.paint`, `TileSource.paint`, the `draw` and `getGraphics` overrides in `LazyImage`, `RgbImage` and `IndexedImage`, and the `draw` override in `AnimatedImage`. Javadoc that names the old class needs updating as well. In the tests, the anonymous `Screen` and `PairedItem` subclasses and the font-drawing case must use the new type. Those tests should still compile and should still pin down the rendered pixels and the painted flag, which shows the rename leaves behaviour unchanged.